The prefetch code logs its failures through an opaque logger whose class and method names (`a`, `a_2`, `f`, `m`, `d`, `l`) give no hint of log level or purpose. Error logging should go through Timber across the prefetch, paging and frame code. Then log output is consistent and readable, and routed through one well-known API.

In `prefetchManifest`, each failure is caught and reported with `a.f(e, message)`, imported from `f.a.a`. That covers the collections fetch, the articles fetch and each image prefetch. What `a.f` means as a log level is unclear from the name alone. Sibling files use a different class, `a_2`, for the same purpose, and one file uses `AppLogger`. So the same kind of failure goes through several differently named entry points. The fix is to call `Timber.e(e, ...)` in each catch block and import `timber.log.Timber`. The message strings and the surrounding try/catch flow stay exactly as they are.

This only works if Timber is on the classpath, and probably a tree needs to be planted at startup. Both still need a look. The same swap must happen in the other prefetch functions and paginators. In `ImageFrame`, the level-specific calls should map to `Timber.w`, `Timber.e` and `Timber.v`. A test could fail the collection repository and check that the exception reaches a planted Timber tree at error level.